The change-password screen carries small readability and consistency problems that the rest of the app is also shedding. It opens its shared preferences with a bare numeric mode. Its view lookups repeat redundant casts. The intent that starts OTP verification goes by an unclear name, `intent2`. None of this changes behaviour, but it makes the screen harder to read and out of step with neighbouring activities going through the same cleanup. The screen should read cleanly, match the conventions used elsewhere, and behave exactly as it does now for both the OTP path and the direct reset path.

The activity reads `prefs` from `getSharedPreferences("com.westerncustomer", 0)` in `onCreate`. On a successful reset, `BackgroundPasswordReset` opens the same file with a literal `0` to store the new `PASSWORD`. The save handler checks `otp_verification_required`. If it is "1", the handler builds an intent to `SMSOTPVerifyActivity` named `intent2` and fills it with the stored mobile number, the two halves of `otp_country_name_code` split on "_", the destination constant, and the old and new passwords. Otherwise it runs the reset task. `initViews` casts every `findViewById` result to `ImageView`, `EditText`, `Button` or `CheckBox`.

Nothing here is broken. The issue is clarity. A bare `0` hides that the intent is private mode, so I'll use `MODE_PRIVATE` in both places. It is the constant with value 0, so the same preferences file is opened and nothing stored under it is lost. The casts are redundant because `findViewById` is generic on the SDK level the project probably compiles against; the other activities are dropping them the same way, which supports that. The fields keep their declared types, so inference supplies the type. `intent2` suggests an `intent1` that does not exist in that branch. I'll rename it to `intent`.

The rename needs one check. The success branch of the reset task already declares a local `intent` for `DashboardActivity`. That is in a different method body, so there is no clash. Inside the click listener, the OTP branch's local has its own block scope. I still need to confirm nothing else named `intent` is in scope there, such as a listener parameter or an outer local. I could have gone further and reused `prefs` for the editor in the reset task rather than reopening the file, as is being done in the settings screen. That changes a code path inside an async task, though, and I'd rather keep this to pure renames and constant substitutions. Reopening with the same name and mode returns the same instance anyway.

Some things I leave alone because the behaviour is unchanged. `countryCode.split("_")[1]` throws if the stored value has no underscore; that stays as it is. The passwords still go to the OTP screen as extras under the same keys. The `otp_verification_required` comparison stays exactly as written. The keys `otp_verify_mobile_no`, `otp_country_name_code` and `PASSWORD` stay the same, so existing installs keep working.

Since the behaviour is meant to be identical, a test should pin down the observable effects rather than the names. With `otp_verification_required` set to "1" and `otp_country_name_code` like "971_AE", pressing save should start `SMSOTPVerifyActivity` with "971" and "AE" as country code and name code, the mobile number, `mTO_CHANGE_PASSWORD`, and both passwords. When the server reports status "1", the new password should land under `PASSWORD` in "com.westerncustomer" and be readable through `prefs`, which confirms both calls hit the same file. All six views should resolve to non-null instances after `initViews`.